When an animation has no stub cache, for example a ShakeAnimation built with a null cache, recycling one of its stubs fails with a NullPointerException. Animations without a cache should still be able to hand out stubs and let them go cleanly.

Right now Animation.releaseStub always calls stubCache.releaseInst(stub). Since ShakeAnimation can be built with a null cache (new ShakeAnimation(null, ...)), recycling a stub from getStub throws a NullPointerException. Probably recycle goes through releaseStub. The simplest fix is a null guard in releaseStub: with no cache there is nothing to return the stub to, so releasing is a no-op and the stub is left for garbage collection. I could require every animation to have a cache, but callers evidently pass null on purpose. Quietly creating a cache would change sharing behaviour in a way nobody asked for. The acquire side in getStub probably needs a look too, to confirm it builds a fresh stub when the cache is null.

For the test, the existing BallLayer shake test is a good place. After its assertions, I can build a ShakeAnimation with a null cache and a single shake value, take a stub with getStub(true), and recycle it. The test passes if nothing throws, which pins down that the null-cache path works from getting a stub through to releasing it.